The API job tests cover only the plain routing of each call to its observer. Three branches are never exercised. The first is submitting a product review, and whether its rating and text reach the server. The second is a feature-recipe list request, which should reach a different observer from the ordinary recipe list. The third is loyalty card creation, which should go to a "created" or a "skipped" observer depending on whether a card number is to be generated. A regression in any of these would go unnoticed. The tests should pin down each of these routes and request bodies so the app keeps notifying the right screens.

Right now the ApiJobsTest cases are single-path. productDetailGoesToProductDetailObserver calls makeProductDetailRequest with pId 11. It checks that a ProductResponseModel lands on ProductDetailObserver and that the body sent to /api/Product/ProductGetDetail contains "pId":11. The recipe test calls makeGetReceipeList with page 3 and a default ReceipeRequest, then checks ReceipeObserver and the "pageNumber":3 field. The loyalty test only checks that makeLoyalityCardGetDetail lands on LoyalityObserver and hits /api/Customer/LoyalityCardGetDetail. The second branch behind each of these calls has no coverage.

Part of the reason these were never tested is that the request models were read-only. ProductRateRequestModel has getters for PID, reviewRating, reviewDescription and reviewID, but no setters. ReceipeRequest exposes isFeatureRecipe only. AbcLoyalityCreateRequest exposes isGenerateLoyaltyCardNumber only. A test has no way to build a review or set the feature flag. The first step is adding plain setters to those models. I'm doing the same for the other request models the tests will probably need, such as LoginModel, ProductSearchModel, ProductReviewsListRequest, CustomerProfileUpdateRequest and ProductAvailableStoresRequest. The setters only assign the field, so serialization stays as it is. I'd rather add setters than build instances through reflection or a JSON fixture. Setters keep the test readable and match the getter style these classes already use.

I'm extending the existing tests instead of writing new ones, because each branch shares setup with the path already covered. For the review, I capture RatingGivenObserver and build a ProductRateRequestModel with pId 11, rating 4 and description "Crisp", then call insertReviewByUser. I await the observer and read the body sent to /api/Review/ReviewRatingInsert. The assertion checks all three JSON fields and passes the body as the failure message, so a wrong key name shows up directly. The keys "pId", "reviewRating" and "reviewDescription" are what I expect from the serialized names. If an annotation maps them differently, the message will show it.

For recipes, the point is exclusivity. I capture FeatureRecipesObserver alongside ReceipeObserver. After the normal page-3 call, features.values must be empty. Then a ReceipeRequest with setFeatureRecipe(true) on page 1 must deliver a ReceipeResponse to the feature observer. recipes.values must still hold exactly one entry, so the feature call did not notify both.

Loyalty creation works the same way. I capture AbcLoyalityCreateObserver and AbcLoyalitySkipObserver. A request with generateLoyaltyCardNumber true must produce an AbcLoyalityFindResponse on the create observer while skipped stays empty. A default request, which leaves the flag false, must go to skip, and created must still have a size of one. A mis-wired condition in the job, such as an inverted flag or both observers notified, fails one of these checks.

One edge case is ordering. The skip and create captures are registered after the first loyalty call, so they can't pick up its response. Each call gets its own answer(200, "{}") so the mock server has a queued response for every request. An empty JSON body is enough because the tests assert only the response type and the routing, not the parsed content. The test also needs new imports for the observers, the two request models and AbcLoyalityFindResponse. The method names change to describe the wider behaviour each test now covers.